The player adapters are still written against the older player core API. Their field types, method names and call shapes no longer match the player context and controller classes that the rest of the player now uses. RootPlayerAdapter and its sibling adapters need to be brought onto the current API while keeping their behaviour. That covers restart-at-zero on play, the Tencent special case, state forwarding, message routing to the adapter chain, delegation to a parent adapter, and release on destroy. Until this is done, the adapter layer cannot build or run against the current player.

RootPlayerAdapter holds a PlayerCore in playerService and exposes it through getPlayerCore(). It forwards to the superclass when parentAdapter is set. It also uses several calls that the current player classes no longer offer: the two-argument seekTo(0L, 0L), the codec config's player field read as `a`, a seven-argument setMediaPlayerListeners, PlayerController.destroy(true), processMessage, and isReleased() on the core. NetworkStatePlayerAdapter, NetworkStatePlayerAdapter2, PlaybackMessageAdapter and the fragment and activity delegates reference PlayerCore in the same way. They all need to move together, or the types will not line up across getPlayerCore(), attachPlayerService and setPlayerService.

My plan is to retarget everything at PlayerContext instead of keeping a PlayerCore shim. A shim would leave two names for one object and hide the API drift. The renames are mostly mechanical. The parent link on the base adapter is now `parent`, so getScreenMode, getUiHandler, getPlayerCore and getPlayerWrapper check that field. Each keeps its existing choice: use the parent's value when a parent exists, otherwise use the local one. The codec config's player type is read through its `player` field. In onPlay, the ready-to-play branch still seeks to the start, now with seekTo(0). It still calls onStartPlayback for TENCENT_PLAYER and start() otherwise.

Message handling needs more care. handleMessage used to hand off to processMessage. PlaybackMessageAdapter now overrides handleMessage itself, as final, so the root adapter should call super.handleMessage(msg) and let the base class route the message down the chain. PlaybackMessageAdapter keeps its order: its own handlePlayerMessage runs first, and the result is the OR with the superclass. I still need to confirm that the base handleMessage really walks the chain, and that no two adapters now call each other in a loop.

setMediaPlayerListeners drops to six arguments, in both the view-creation path and onStart. RootPlayerAdapter still implements the listener interfaces. I need to check which listener slot the controller no longer takes. If the adapter implements that callback for a reason, I need to know whether events still reach it some other way. The destroy path now calls getPlayerWrapper().release() instead of destroy(true). The release block further down also calls playerWrapper.release(), so I should make sure release() tolerates being called twice.

The service release guard now checks isViewReleased() in place of isReleased(), next to isBackgroundPlaying() and isSharedPlayer(). That is probably the equivalent check, but if "view released" means something narrower than "core released", the core could be released twice or not released at all. That needs a look in the player context class. NetworkStatePlayerAdapter2 uses the same check before handlePlayState, so both sites share the answer. Over there the controller hooks also change, to setSegmentFilter and a ResolveListener with onResolve and onFallback. The existing lambda and override bodies stay the same.

Tests should cover the following. When isReadyToPlay() is true, onPlay seeks to zero and, for a Tencent codec config, goes through onStartPlayback and not start(). onStateChanged sets the state on the core before the superclass hears about it. getPlayerCore and getPlayerWrapper return the parent's objects when a parent is set and the local ones otherwise. handleMessage reaches PlaybackMessageAdapter's 10211 handling, attaching the core to the container only once. The service is released on destroy only when it is not view-released, not background playing and not shared.